When navigation handling inside a region throws an exception, the region cleanup never runs. For a parent region, the interruptible region stays open and no PPR update happens for a changed viewId. That leaves state that can break later requests. Cleanup should run whether or not navigation succeeds.

In UIXRegion's broadcast handling, the code first records oldViewId from the region model. It then gets the Application's NavigationHandler and calls handleNavigation with the queued outcome. Only after that, if isParentRegion, does it read newViewId from getRegionModel(), call _endInterruptibleRegion, and call _pprUpdateRegion(oldViewId, newViewId). If handleNavigation or getApplication throws, the method exits before the parent-region block. The interruptible region is begun earlier and never ended, which probably corrupts the region bookkeeping for later events. I could catch the exception and clean up by hand, but I don't want to swallow or rethrow navigation errors myself. A try/finally keeps the exception propagating unchanged and always runs the teardown.

One edge case: if navigation fails partway, the viewId read in the finally block may or may not have changed. That seems fine, because _pprUpdateRegion compares the two ids either way. A test should make handleNavigation throw in a parent region. It should then assert that the exception still reaches the caller and that the interruptible region has ended.